Two screens in "my works" show stale or missing data. In the work list, a homework row without its own entries can still show a topic that belongs to another homework. The to-do homework screen opened from a notice does not show the deadline. Each row should show only its own content, and the to-do screen should show "截止时间：12月31日".

The work list adapter behind rv_worklist_mywork probably reuses row state. When a homework has no entries of its own, the nested topic view is probably left holding whatever an earlier row bound. The symptom is a topic such as "我的风扇转起来了" showing up under the row "本次作业正确9道题，错误1道题。". The fix belongs in binding: clear or reset the topic part every time a row binds, including when the entries are empty. Skipping it for empty entries is what leaves the old content behind.

The notice path starts DonotWorkActivity with a serialized MyWorkBean.DataBean as "dataBean". That screen probably does not read or format the deadline from the bean, so I need to check how it fills the deadline field and the date format it uses. The test should pin down both things. First, the empty-entry row carries no text from another homework after pause and resume. Second, launching DonotWorkActivity with the notice's intent shows "截止时间：12月31日".